The notification task service no longer builds: the trip, arrival, upcoming-trip, sunset and notification-posting collaborators it uses have been renamed elsewhere in the project, and it still calls them by their old names. There is also a real bug in the day plan path. The notification is built with the destination's latitude where the curated day plan count belongs, so users see a wrong number. The service should build against the current collaborators, keep its existing decisions, thresholds and return codes unchanged, and show the correct day plan count.

The service handles four actions. Each one reads extras into a bundle, decides whether a notification should appear, and then either posts it or returns a non-zero code. Today every branch goes through collaborators under names that no longer match the rest of the project. The trip record and trip types, the destination id, the location type, the history-store lookup, the settings checks and the sender's post method have all been renamed. Other code already uses the new names. NotificationRescheduler builds UpcomingTripKey and reads upcomingInfo.trip. GuideManager works with ItineraryEntry, StopId and a repository that offers getTripRecord. So this file is the one that has to move.

I could add small adapter classes that keep the old names alive. That would leave two vocabularies for the same objects, and the neighbouring code has already moved over, so I'm updating the references in place instead. Several of the new names are unclear to me: Profile2, Segment2, TileIndex, and getWidth and getHeight on a place location that are read as latitude and longitude in E7. I'm keeping the arithmetic exactly as it is. The raw value is divided by 1E07, then DistanceUtils.distanceMeters gives a distance that is divided by 1000 and compared with 25 km. For the day plan destination, x is treated as latitude and y as longitude. I need to check that TileIndex really carries them in that order, because a swap here would quietly break the proximity check.

The one behavioural fix is in the day plan branch. The third argument to DayPlanNotification is the latitude of the destination. DayPlanBundle carries latE7, lngE7 and a separate dayPlanCount, which is read from "curated_dayplan_count". The notification expects that count, so I'm passing dayPlanBundle.dayPlanCount instead.

The edge cases need to stay as they are. With no trip record, the day plan branch returns 1. The destination search walks TripDestination.fromTrip and matches on getCode against destinationMid. If no destination matches, it leaves nothing and no notification is posted. When there is no last known location, nearby stays false. In the arrival branch the last matching segment wins, candidates whose place gives no StopId are skipped, and the check is !(distance > 25), so exactly 25 km still notifies. The upcoming-trip branch requires a timestamp of exactly 0L, while the arrival branch accepts anything up to and including 0. The return codes stay 1 for day plan, 2 for upcoming trip, 1 for arrival and 1 for sunset, with 0 after posting.

The sunset branch now builds SunsetKey from preferences and tripRepository, and gates on shouldNotify and hasPendingTrips. The comment above that check still names shouldShow and wasShown. I also want to confirm that hasPendingTrips has the same meaning in that position as the old "already shown" check, since the condition negates it. SunsetNotification now takes the notifier's locale instead of resources, so I need to check its constructor accordingly. The field types on the service change to NotificationPoster, NotificationDependencies and NotificationContext. onCreate's injection, and whatever provides these fields, probably need a look so they still line up.

Tests should cover a few things. The day plan notification should get the count from "curated_dayplan_count", not the latitude. The 25 km boundary should hold in both branches that check distance, with a point exactly at 25 km still notifying. A missing trip, a missing location, or an unmatched destination should give the documented non-zero code and no call to postNotification. In the arrival branch, when several segments share an id, the last one should be used.